The outbound mapping view only shows the inbound dependency's records as a bare tree. Their fields are missing, and there is nothing that shows or sets where the selected outbound field gets its value. To map a field, a user has to edit its attributes by hand. The view should list the inbound records and their fields. Beside that list there should be a panel showing the selected field's current source, which can be inbound, outbound or system data. The user should be able to change that source right there, and the field's properties should update straight away. Mapping is the point of this screen, so it has to support that directly.

Today createMappingScreen puts a ViewForm titled "Inbound dependency" into triSashForm and fills a local Tree with addRecord. addRecord walks the records recursively and sets each item's text and data to the record. It never adds the record's fields, and it sets no images. The tree is held only in a local variable, and nothing listens to it. Selecting a field in the outbound tree calls showProperties and nothing more. So the mapping view cannot tell the user what a field maps from, and it cannot change that.

My plan is to split the mapping area with a horizontal SashForm. The inbound tree goes on the left, and a second ViewForm goes on the right for the source of the selected field. The tree has to become a static field so that other handlers can reach it. I also need a static reference to the source form so it can be rebuilt when the outbound selection changes. addRecord should add a child item for each entry in getFieldList, carrying the TemplateItem as its data. Records get imgRecord16 and fields get imgField16, so the two are easy to tell apart.

For the right side, I don't want to invent a new mapping model. The project already has MappingDataGenerator.getMappingData, which reads an Option<MappingData> from a field and gives a SourceType. It also has editor composites: OutboundDataSourceComposite and SystemConstantDataSourceComposite. I'll reuse them. A read-only combo offers three kinds: inbound, outbound and system. I localize them through LocalizedText, and the starting selection comes from the current SourceType. UNMAPPED and inbound both fall to index 0. Changing the kind disposes the holder's children and builds the matching editor with no existing mapping. The editor's update listener applies each MappingData to the field and refreshes the properties table. For the inbound kind there is no editor. Instead, a label either prompts the user to pick an inbound item or says what the field is mapped from, and the existing target gets selected in the inbound tree. Doing that selection needs a recursive search by identity on item data.

Choosing an item in the inbound tree should map the selected field from it. The handler wraps the TemplateItem in an InboundMappingData, maps it onto the field, and then refreshes both the properties and the source panel. One edge case: selectInTree calls setSelection, and I need to check whether that raises an SWT.Selection event on this platform. If it does, the field would be re-mapped to its own target. That should be harmless, but it is worth confirming.

Other edge cases. showMappingSource is called from the outbound selection handler even when the mapping screen has never been built. So it has to return early when sourceForm is null or disposed. When no field is selected, it shows a hint instead of the combo. mapFromInbound has to ignore the event if there is no selected field or no tree selection. Every rebuild disposes the old content first, so controls don't pile up.

The editors offer source items from DataProvider's OUTBOUND_ITEMS and SYSTEM_ITEMS. Those lists need to grow to cover what the editors can produce: custom DB fields, sequences, the account and partner keys, the various counts, and the error and status items. Otherwise a saved mapping may not be offered back in the editors. A test should check several things. The inbound tree should list fields under their records. A field already mapped from outbound or system data should open with the right combo index. Selecting an inbound field should store an inbound mapping on the field and update the properties. Switching the kind should start from an empty mapping.